Three things on the feeds screens go wrong. On the favourites tab, removing one of my own added stations makes every station I added disappear, not just the one I picked. On the Latest tab, the sleep-timer toolbar action does not bring up the dialog with the time left, even while a timer is running. And going back to the countries tab from Latest must never reopen a country I tapped earlier by itself. These should work the way a user expects, and tests should guard each case so they stay fixed.

A user station is built in FragmentFavorite's add dialog with a fixed category, a fixed image and the id set to an empty string. Favourites are found and removed by id. So every station a user adds shares the same id, and removing one of them removes all of them. A check that only looks at the name would not catch this, because the names differ. The fix is to give each added station its own random UUID as its id and leave the fixed category and image as they are. The popup still reads that category to turn off reporting, so it has to stay. The test adds two stations through the real dialog and removes one of them from its overflow menu. It checks that the menu entry reads "Remove from favourites" and that only "Second Station" is left. I put the dialog steps in an addStation helper, since the test opens the dialog twice.

On the Latest tab, FragmentRadio's options handler compares against R.id.search where it means to open MainActivity.openTimeDialog. The sleep-timer item never matches, so the dialog never opens. I will switch the comparison to R.id.menu_sleep_timer. In the test I set an active timer through SharedPref with about a minute left, open Latest, wait for its rows, trigger the action and read txt_time. Time passes between setting the timer and reading the text, so the check should accept any value from 00:00:50 to 00:01:00, not one exact string.

FragmentCategory's ad callbacks go to the last tapped category once the ad is dismissed or fails to show. When the countries page is built again on the way back from Latest, loading a fresh ad must not send the user to a country on its own. I will extend the existing navigation test: after returning to the list, switch to Latest and back, wait for the rows, and check that no "Japan" fragment has been added.

Nearby cleanups belong in the same pass. The adapter filters should not set the shown list inside performFiltering, because that runs on a worker thread, so they should only build a result there. FragmentCategory should show the failure layout when parsing fails, and it needs String.valueOf around the log message, since it can be null.